The customer-service chat URL built from the order transfer detail screen pastes values straight into the query string. If the avatar URL, store URL, token, job number, shop ID or encrypted phone contains characters such as &, =, ?, # or spaces, the chat page receives broken or truncated parameters. Every value should arrive intact, and the message screen's chat link has the same problem.

Today TransferOutAndTransferInDetailViewModel builds chatCore once sysHistoryResponse.code is 0. It starts from AppConfig.state.chatBaseUrl and appends user_icon, job_number, store_url, store_id, token and chat_mobile as raw strings. store_url is an info URL and user_icon is probably an image URL, so they likely carry their own ?, & or / characters. Those split the outer query wrongly, and the token or encrypted phone can be corrupted the same way. The fix is to run each appended value through Uri.encode and leave the separators and the fixed "&device=android" untouched. I call toString() first because the getters and PrefsStore.getPref may not return a String. I'm keeping plain concatenation on top of chatBaseUrl rather than rebuilding the whole thing with a Uri.Builder. The base URL already ends where a parameter can start, and rebuilding it could change how it is consumed. I only need to update the comment so it says values are now encoded.

One edge case: if a getter returns null, toString() gives the text "null" instead of an empty value. That matches what concatenation produced before. MessageV2Fragment builds the same kind of URL from getKfChatBaseUrl(), so it gets the same encoding to stay consistent. A test should feed a store URL containing & and = and check that parsing the result gives back the original store_url and token values exactly.